TrackComponentFactory and the other Dagger factory classes in app.di2 and app.di4 import their runtime types from the unclear packages `as` and `du` and call `Preconditions.f`. They should use Dagger's standard runtime API and javax.inject's Provider, so they build against the normal libraries and read clearly.

Today provideTrackComponent passes the AudioFocusController from ControllerModule.INSTANCE.provideTrackComponent(context, source, audio) through Preconditions.f before returning it. Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider all come from packages named `as` and `du`, whose names are unclear. Preconditions.f is probably meant as the not-null guard for a provides method. I plan to point the imports at dagger.internal and javax.inject, and call Preconditions.checkNotNullFromProvides instead. I prefer that to keeping a local alias layer, because the real names say what each piece is. The delegation to ControllerModule and the a_2 audio parameter stay as they are.

The same swap is needed in every sibling factory: ControllerFactory, SourceComponentFactory, the media source factories, and the di4 telemetry and database factories. Otherwise some classes would still depend on `as` and `du`. I still need to search the rest of the project for any leftover references to those packages. A test should check that the factory returns exactly what the module produces, and that a null from the module is rejected rather than passed along.